The checkout product list adapter is hard to read. It stores the unit name in a variable called productAmount, and it gets the item's id through the positional accessor component1(). Both make the code misleading. I want clearer names and direct property access, with no change in what the list shows or in item ids.

In the bind code, the local productAmount actually holds entry.unitName, with "" used when it is null. It is then appended after the truncated amount and written into holder.productAmount. Because the local and the view field share a name, the line reads as if the amount is concatenated with itself. I am renaming the local to unitName. The output is unchanged: the amount is still truncated with toInt() and followed by a space and the unit, so a missing unit still leaves a trailing space. getItemId hashes shoppingItem.component1(), which only works because id is the first component of the data class. If the constructor order ever changes, the ids change silently. Reading itemList[position].id says what is meant.

I also need to update the KDoc so it talks about the id instead of "the first component". The related view code that drops the ShoppingItem casts is probably part of the same typing cleanup, but that depends on the event's item type and still needs a look there. A test should check that an item with amount 2.0 and unit "kg" renders "2 kg". It should also check that getItemId equals id.hashCode().toLong(), and that two items with equal ids share that value.